When a track is cropped in the editor, the server should get the track's duration in minutes as well as the crop point. Today only the cut start is checked. A cropped track that reaches the server without sensible minutes would list a wrong or empty duration.

Right now croppedFromTheEditor pulls the start to 40 %, confirms the crop, and waits until the server's path.meta.summary has a cutStartTime. It then asserts that value is above zero. Nothing checks metrics.duration.minimal, so a crop that drops or never computes the minutes would still pass. The route planner gets the same kind of check, with the plan's minutes compared against the summed segment durations. The crop should be held to that same standard. The upload side probably has to fill in metrics for cropped tracks, and that code still needs a look.

For the crop, I can't easily get an exact expected value from the editor, so I bound it. The test track runs 15 minutes. After a crop at 40 % the minutes should land strictly between 1 and 15. That range catches a missing field, which reads as 0, a value left in seconds, and an uncropped full duration. I read the track again after the polling loop has seen cutStartTime, so the metrics belong to the cropped version.